While an emergency is in force, the admin's Emergency page offers only the option to lift it. The admin can no longer sign everyone out again, for example when someone signs back in. The page should offer both actions together, and a UI test should cover this.

Today TeamChatEmergencyView branches on whether an emergency is running. When one is running it shows the lift button. Otherwise it shows the lock-accounts switch, the phrase field and the start button. So during an emergency there is no path to force a fresh sign-out. Another option would be to add a separate "sign out again" action that only shows during an emergency. I prefer to render the start section unconditionally after the lift block. That reuses the phrase confirmation and the PIN dialog the start flow already has. The view's doc comment needs to say that lifting is an extra option while one runs. The presenter's canStart logic probably needs a look to make sure it doesn't refuse while an emergency is active.

The test in the admin flow node test starts an emergency through orgApi.startEmergency, without locking accounts. It then opens the admin area, scrolls to and taps "Emergency", and waits for "Lift the emergency". Finally it asserts that "Sign everyone out" also exists. That pins down the key point: both controls are shown together.